The countdown handler in the change-password-by-code screen is named myHander, a misspelling of "handler". The same typo appears in the change-phone screen. Both fields and their Javadoc references should read myHandler, so the names are easy to read and easy to search for.

In ChangePasswordByCode, RemindTask runs on the Timer's thread. It only obtains a Message from the field myHander, sets what to TIME_STATUS and sends it. The handler then updates the countdown label and the commit button on the main thread. The field name has a typo, and the Javadoc above RemindTask repeats it. ChangePhoneActivity has the same pattern: a myHander field, a RemindTask that sends what = 0, and comments about the time counter that mention myHander. Behaviour is fine. Only the name is wrong.

I am renaming the field rather than adding an alias, because it is package-private and an alias would keep the misspelling alive. The rename covers the declaration, every obtainMessage call and each comment that names it, in both activities. Other uses of myHander in these classes, such as removeMessages or sendEmptyMessage calls, still need a search so the build stays intact. Nothing about timing or message codes changes. Compiling is the main check, and a countdown test could confirm the label still ticks.